Token claims are built through our own JsonConverter helper instead of the Gson library the rest of the code already uses for JSON trees. Claims should be serialized directly with Gson, with the same JSON output, so one less conversion layer needs maintaining.

Right now CredentialEncryptor builds the "fields" claim with new JsonConverter().toTree(fields). CouponUtils.bundleOf also runs every pair value through a fresh JsonConverter before adding it to the JsonObject. I am moving both call sites to Gson, and the file already imports Gson's JsonElement, JsonObject and JsonParser. For "fields", plain new Gson().toJsonTree(fields) is enough, because it is a collection of field names. In bundleOf I build the Gson with serializeNulls(). A null value, or an object with null members such as a missing clientId in the body, should still leave its key in the claims rather than silently dropping it.

Values that are already JsonElements, like bodyObject.get("clientId") and the nested bundleOf result, should pass through Gson unchanged. Once no call sites remain, JsonConverter can probably go, but that still needs a check across the project. A test should assert that the token's claims keep the "fields" list and a null clientId as an explicit JSON null.